When the app starts on a device with no stored account, the login screen crashes or skips straight into the main screen instead of showing the login form. A fresh install should show the form. A device with a saved account should still sign in automatically, and the main screen should get that saved name and password.

At startup, onCreate calls restoreSession. That method loads guestUserName, guestUserKey and registerStatus from AccountDao into the statics on ExamActivity and then sets loginSucceeded to true no matter what came back. onCreate then calls compareTo on guestUserName to check for "guestNeiKeHuLi". With no stored account that name is probably null, so the call throws. Even if it didn't throw, shouldLogin would be true, and the app would finish the login screen and open ExamMainActivity with the account and password fields. Those fields are probably still empty at this point, because the session values live in the ExamActivity statics, not in those fields.

I'll flip the comparison to "guestNeiKeHuLi".equals(guestUserName) so a null name is simply no match. loginSucceeded will be true only when both the name and the key are non-null. The intent extras will come from guestUserName and guestUserKey, the values that were just restored. I'm not adding a separate null guard around the comparison, because the flipped equals already handles null and keeps the branch order as it is. A Robolectric test should pin down the fresh case: the activity is not finishing and has started no activity. The existing register and sign-in tests cover the path with a stored account.